This file does not build against the libraries the app actually uses. Its imports point to packages named layout, shape and widget that do not resolve. Because of that, its corner-size conversion cannot act as a corner operator for Material shape models. The file should compile against the Material Components shape API, the detail screen's top-bar binding and the plain Android view type. Converted corners must still behave as before: absolute sizes become fractions of the shorter side, and relative sizes pass through unchanged.

DispatchTask2 currently overrides a `transform(CornerMeasure)` method and calls `getSize(bounds)`, all against types from the `shape` package. Material's corner operator is `ShapeAppearanceModel.CornerSizeUnaryOperator`, whose single method is `apply`. Its `CornerSize` exposes `getCornerSize(RectF)`, so I rename the override and the call to match. I import the real classes under the existing local names, `CornerMeasure`, `CornerTransform` and `RelativeCorner`, and do the same for `LayoutBinding` (now `app.toolbar.TopBarBinding`) and `ContentEditText` (now `android.view.View`). The rest of the file then keeps compiling without touching every use site. Renaming every reference would be cleaner to read, but it would spread the change across the whole file for no behavioural gain.

Things still need a look. The class's supertype list must name `CornerTransform` so that `apply` really overrides something. Every use of `ContentEditText` must stay within what `View` offers. Callers of `LayoutBinding` have to match `TopBarBinding`'s fields, which are typed `Object` except `view`. The logic itself stays the same: a `RelativeCorner` comes back as the same instance, and anything else is divided by `Math.min(width, height)` of the target `RectF`. A test should pin both cases down. The first is the commented example, where 12 on a 100x48 rect yields a relative size of 0.25. The second is that a relative input is returned as that same instance.